The language-store callback file no longer compiles. The names it imports, AccountLanguageRecord and FfiCallbackConverter.INSTANCE, are not what the supporting code now provides. The callback vtable that lets Rust reach the foreign language store needs to build again, with no change in behaviour.

This file holds the callback vtable through which the Rust side reaches the foreign language store. It imports the record type as AccountLanguageRecord and the callback converter as FfiCallbackConverter.INSTANCE, both from the unnamed package. Those names probably no longer resolve: the record now seems to be LanguageResult, and the callback converter seems to be FfiCallbackConverter2. The body may also use nullable and non-null record converters under the names NullableAccountLanguageRecordConverter and FfiConverterTypeAccountLanguageRecord. Those would come from NullableLanguageResultConverter and AccountLanguageRecordConverter in com.alibaba.dalrinia.core.

I could rename every use in the body. Aliasing the imports is the smaller and less error-prone fix, because the vtable code stays as it is. The other file is fixed the same way in one place, by aliasing GlobalScope as EmptyScope. I still need to check that these converters exist with INSTANCE members and the lift/lower signatures the vtable expects. The main proof is a clean compile. A round-trip test through the store callback, covering both a null and a present record, would confirm that the aliased converters behave the same.